The JSON null serializer builds its descriptor through a synthetic default-argument helper instead of calling the public descriptor-building API directly. This should be brought in line with the other serializers, which are moving off those helpers, so the code relies only on normal public signatures.

JsonNullSerializer builds its static descriptor with buildSerialDescriptor$default, passing null for the builder lambda plus the bit-mask 8 and a trailing null. That form depends on a hidden helper and a mask that means nothing to a reader. JsonPrimitiveSerializer and the polymorphic and triple descriptor callbacks use the same helpers and are being moved to direct calls, so I am doing the same here. I will call buildSerialDescriptor directly with the same serial name "kotlinx.serialization.json.JsonNull", SerialKind.ENUM, and an empty type-parameter array. For the builder I pass a lambda that does nothing and returns Unit.INSTANCE, which needs the kotlin.Unit import.

The empty builder should match what the default supplied, because the null descriptor has no elements. Whether the default lambda in the library does anything beyond that still needs a look. A test should check the resulting descriptor: its serialName, its ENUM kind, and an element count of zero.